When the troubleshooting screen's retry action sends the user back to the screen that failed, the target is not brought up the way a checkpoint dispatch brings it up. The user should land on the failed screen in its own activity, with its fragment shown, so that retrying actually works end to end.

Right now dispatchTsAction just calls screenRouter.dispatchAction with empty extras, the same path an ordinary in-screen action takes. From the troubleshooting screen that is probably the wrong path: the screen that failed has its own activity, and the retry test expects to follow through to ChecklistActivity before ChecklistFragment appears. I want the action handed to whichever routing activity is visible and have it start the target's activity, the way dispatchCheckpoint results end up. To do that I resolve the action and its target screen from screenRouterRepository. If there is no repository, no action, or no target screen, I return quietly.

Then I set activeAction, activeScreen (a copy named after the target) and empty activeExtras on screenRouter, and post the action on oldScreenRouter.screenRoutingTsLD. ScreenRoutingActivity has to observe routeTsActionEvents and call routeActivityFromAction. The retry test should follow the click until ChecklistActivity is up, and only then expect the fragment.